The GUI screens pass an explicit empty argument array to every translated-string lookup, for example I18n.func_135052_a(key, new Object[0]). This shows up in the base screen class and in every screen built on it: titles, the Done and layout buttons, toggles, sliders and headings. The empty arrays add noise and make the label code harder to read. The translation lookup accepts a variable number of arguments, so no arguments are needed when a key has no format placeholders. The screens should call it with just the key and display exactly the same text as now.

Today GuiScreenBase builds its labels by calling I18n.func_135052_a with a key and new Object[0]. It does this for the screen title when titleKey is non-null, for the "gui.done" label, for the optional left layout button from layout.leftButtonKey, and for the labels in addToggle and addSlider. The subclasses repeat the pattern. GuiMainMenu, GuiMainWorldgen and GuiWorldCave pass an empty array on every call, including the ones where "..." is appended afterwards and the String.format title in GuiWorldCave.

No behaviour is broken. The cause is the calling style. Because the method takes varargs, a bare key produces an empty argument array implicitly, so each explicit new Object[0] is redundant. Dropping it turns each call into a one-argument call that compiles to the same thing. I am making the change across the base class and the screens together so the codebase uses one style instead of mixing two.

I considered adding a small translate(key) helper on GuiScreenBase. Plain varargs calls already read as cleanly, though, and a helper would leave one more name for subclasses to learn. Calls that genuinely need format arguments, if any exist, should keep passing them, so I only touch calls with an empty array. None of the positions, sizes, ids or slider ranges change; only the label argument expressions do. The null check on titleKey stays in place. The GuiWorldCave constructor passes null as the title key and sets name itself, and that still works.

Further screens probably use the same pattern and need the same edit, so I will search the project for "new Object[0]" next to func_135052_a to catch them all. A test is of limited value for a change like this. The useful check is that each screen still opens and shows the same translated title, button, toggle and slider labels, with "..." still appended where it was. A compile check is worthwhile too: varargs resolution should be unambiguous here, and compiling confirms it.